The mark-spam confirmation dialog no longer compiles. The casting helper it uses to reach the hosting activity's accessor has moved and been reworked, and the accessor holder now exposes its component differently. The dialog should build again and get its view model from the same source as before.

ConfirmMarkSpamDialog builds its ConfirmMarkSpamViewModel by casting requireActivity() to AccessorHolder with CastUtils.cast from ru.pelraro.ui.utils. It then calls getViewModelComponent() to get the component. Those APIs have shifted under it. CastUtils now lives in ru.pelraro.utils, and the checked cast is called checkedCastTo. AccessorHolder hands out its component as the interactorAccessor property. The neighbouring interactor code has moved the same way: ConfirmMarkSpamInteractor is now public, and the view model reads events and progressState as properties instead of through getters.

The fix is to update the import and that single call site. The dialog's logic and how it reads its arguments stay as they are. I am not adding a local cast or a fallback, because the dialog only makes sense hosted in an AccessorHolder. A checked cast probably fails loudly otherwise, which is what I want. Other callers of the old CastUtils path probably need the same update, so I still need to search for them. A test should show the dialog attached to an AccessorHolder activity gets its view model, and that a non-holder host fails at the cast.